Every screen whose app bar has a right-hand text button sets it up the same way. It keeps the bar in a local variable, sets the right-button flag and text on its bar data by hand, then notifies. This is repeated in each activity and easy to get wrong. Setting the right-hand text should be a single chained call, like setting the title.

Right now PerfectActivity builds an anonymous AppBarLock that overrides rightClick to call lock.changeCar(), and calls inner() with the title. It keeps the result in `bar` only so it can set barData.isRight to true, set barData.titleRight to the save string, and call notifyChange(). MyOrderActivity, ShareActivity, BindingActivity and ShopDetailsActivity repeat the same three assignments with different strings. The right-button setup has no helper of its own, while the title already has one in the chainable inner(). That lack is the cause of the repetition.

I'll add a chainable method to AppBarLock that sets isRight, sets titleRight and notifies, then returns this. Each activity then chains it after inner() and drops the local variable. This is better than adding a constructor parameter, because the inner() style already exists and the anonymous subclasses stay as they are. The order matters. Chaining after inner() keeps the title set before the right text and each step notifies, so the result should match the old code. A test should check that after the chain, isRight is true, titleRight holds the given text, and tapping still reaches rightClick().